The data layer's public contract, the DataHelper interface, declares its reactive return types with unclear short names (l, t and b.a.b_2) that do not say which RxJava types they are. Its signatures should use the library's real Observable, Single and Completable types. That way callers and implementations compile against the actual RxJava 2 API, and the contract reads clearly to anyone maintaining it.

Today DataHelper imports b.a.l and b.a.t and refers to b.a.b_2 by full name. The way the implementation uses them shows what they are. It calls l.just, and LocalDataSourceImpl calls l.fromCallable, which match Observable. It passes a callable to t.a, which matches Single.fromCallable. It passes an action to b_2.a, which matches Completable.fromAction. I will map each one to that type and keep every method's reactive kind as it is. downloadMapFile and fetchAppDetails emit once, so Single would fit them, but switching would change what subscribers receive. This change should only name the types correctly.

The interface cannot change alone. DataHelperImpl, MapApi, MapApiImpl, ApiService and LocalDataSource all pass these same types along. ApiService's Retrofit methods returning Observable probably depend on an RxJava 2 call adapter being configured, and that still needs a look. The DAO implementations use unclear Room names too and need the same cleanup. DataHelperImpl's database calls also have to match the actual method names on the database class. Tests should pin down that clearDatabase stays deferred, so database.clear runs only on subscription. They should also check that saveHomeData does nothing until it is subscribed, and then replaces the cache before writing.